Two test helper classes, Phone and Disk, each have their own copy of the routine that reads a screen's row texts in order. The duplication should go: test code should have one shared way to read a screen's rows, so the helpers cannot drift apart.

Phone.rows and Disk.rows both walk view.content from index 0 and call getItem(i) until it returns null, collecting each item's text into a list in order. Their bodies are the same. Phone is used by the bookmark, quick-list and folder tests, and Disk by the file tests. Keeping one helper and calling it from the other's tests would tie one helper class to the other. The neutral home is Device, which both sides already use for waitFor, field and screen. So I give Device a public rows(View) with the same loop and drop both copies. In Phone that also drops the ItemListView import, which only rows needed. Disk loses ArrayList, but it keeps ItemListView because row still uses it.

Every caller of Phone.rows or Disk.rows has to switch to Device.rows. That includes Disk.row and Disk.intoRoot, and the asserts and waitFor lambdas in AddBookmarkTest, QuickListTest, FolderListTest, OpenLocalFileTest and SaveToFileTest. I still need to search for any other callers. The behaviour stays the same: rows come back in order and the walk stops at the first null item. So the existing assertions, like the exact folder order and the localized empty-folder text, already pin it down.